The add-report model still exposes its upload and submit calls through the opaque h5.h_2 stream type, with cryptic chain calls and the z5.a_2 scheduler. Callers and the IAddReportModel contract now expect standard RxJava Observables, so the model must use those to compile and be readable.

Right now AddReportModel returns h_2<String> from uploadImageFile and h_2<Object> from submitReport. The submit chain calls D(z5.a_2.b()), then s(new NetPreFunction<>()), then s(AddReportModel::mapToObject). From how they are used, D probably picks the thread the call runs on and s probably maps each item. The names are unclear, though, and IAddReportModel now declares Observable return types, so this class no longer matches its interface. The sibling models, such as ReportDetailModel, ChangePhoneModel and AliPayService, are moving the same way.

I'll keep the same steps but write them in RxJava terms: subscribeOn(Schedulers.io()), then map(new NetPreFunction<>()), then map(mapToObject). The order stays the same, so errors raised by NetPreFunction or mapToObject still reach subscribers. uploadImageFile just returns service.uploadImage(data). ImageUploadService probably needs to return Observable<String> too, which I still need to check. A test should check that submitReport runs on the io scheduler, that errors from NetPreFunction come through, and that a successful response maps through mapToObject.